The premium details injector factory, like its sibling factories, implements an interface with an unclear name, `y00.a_2.a_3`, whose single method is `a`. It should present itself as a standard Dagger Android injector factory, so the dependency-injection wiring is readable and matches what Dagger expects.

Right now BravarixPremiumDetailsInjectorFactory keeps the shared AppComponent. Its one override takes an Object, casts it to BravarixPremiumDetailsActivity, rejects null, and builds a member injector. It is declared against `y00.a_2.a_3` with method `a` returning `y00.a_2`, names that say nothing about their role. The shape is exactly Dagger's AndroidInjector.Factory with `create(Object)` returning AndroidInjector, so I declare it as that directly. I don't add a local alias or wrapper around the old names, because that would keep the confusion and still need an adapter for Dagger's dispatching injector.

The body stays the same. That includes the ClassCastException for a wrong type and the null rejection. The launcher, refer-and-earn, select-product, payment-response, credits and several fragment factories get the same rename. Whatever consumes these factories, probably the component's injector map, and whatever the built injector's class implements still need a look so the types line up. A test should check that `create` on an activity returns a non-null AndroidInjector. It should also check that passing another type still throws ClassCastException.